The parcelable classes, TelemetryData among them, are annotated and built against a local `safeparcel` package that uses its own names: `ParcelableSpec.ClassAnnotation`, `ParcelableSpec.Field`, `ParcelableSpec.Param` and `ParcelableSpec.Constructor`. They should use the standard `com.google.android.gms.common.internal.safeparcel` classes and their `SafeParcelable` annotations instead. Other code and the annotation-driven creator tooling expect those types and names, so the parcelables should be declared against them. Field ids, getters and creator names must stay exactly as they are, so the parcel format does not change.

TelemetryData extends AbstractSafeParcelable from the local `safeparcel` package. It writes itself with that package's SafeParcelWriter. The class is marked `@ParcelableSpec.ClassAnnotation(creator = "TelemetryDataCreator")`, field 1 is telemetryConfigVersion and field 2 is the nullable methodInvocations list, and the constructor has matching `@ParcelableSpec.Param` ids. The problem is only which namespace these types come from. The goal is to depend on `com.google.android.gms.common.internal.safeparcel`, where the outer annotation type is `SafeParcelable` and the class-level annotation is `Class`.

I'm swapping the three imports for the gms package and renaming each annotation to its `SafeParcelable` counterpart. I'm importing `SafeParcelable` and qualifying the nested annotations, rather than importing them one by one. That keeps the file's current style of writing `ParcelableSpec.Field` and so on. It also avoids a bare `@Class`, which would read badly next to `java.lang.Class`. Ids 1 and 2, the getter strings and the creator name stay as they are, so TelemetryDataCreator and writeToParcel keep working without edits. One oddity remains: CREATOR is set to `new MethodInvocationListCreator()` while the annotation names TelemetryDataCreator. It is unclear why, and I'm leaving it alone here. It probably deserves a separate look.

This has to happen across every parcelable at once, or the local package can't go away. MethodInvocation, CloudMessage, ConnectionTelemetryConfiguration, StringToIntConverterEntry and ClientIdentity need the same treatment. Some of them use other annotations too: `VersionedField` becomes `VersionField`, and `Version(1000)` becomes `Reserved({1000})`. For testing, a TelemetryData should survive a round trip through a Parcel with a null list and with a non-empty list. The version and every MethodInvocation field should come back unchanged, which shows the wire format held.